The foreign exchange currency picker has several problems. Before the first submit, picking a currency in one field does not reliably fill or correct the other field, so both fields can end up empty or set to the same currency. In locales that use a comma as the decimal separator, formatted amounts come out with a comma instead of a dot. Some error responses with an empty list of sub-errors crash the screen instead of showing a dialog. After the rate and fee are cleared, the Next button can stay enabled. All four should behave correctly.

In onCurrencyChosen, the first picker compares the selected title with sourceCurrency and the second compares it with destinationCurrency. The comment near the submit handler says these stored fields are assigned only at submit. Until the user submits once, both are empty strings. So the check for whether the selection changed, and the check for whether the other field is empty or holds the same currency, both run against stale data. After a submit they run against whatever was submitted, not what is on screen now. That explains why the EUR default for the opposite field sometimes fails to appear, and why both fields can end up the same.

I'll read the current text of the two edit texts in onCurrencyChosen instead of the stored fields. I'm not going to assign sourceCurrency and destinationCurrency on every pick. Those fields mean "what was submitted", and assigning them earlier could change what the submit and overview flow sends. The fields on screen are the real state the user sees, so comparing against them is the honest check. The comments describing the comparison need updating to say the same.

One edge case is a null layout. Calling toString on a null text gives the string "null". That is not empty and will not equal a currency title, so the default branch simply won't fire. With no layout there is nothing to update anyway, so I can live with that. I also need to keep the existing EUR handling intact: if the picked currency is not EUR, the opposite field gets EUR, and the else branch covers the case where EUR itself was picked.

The amount formatter uses String.format with "%.2f" and no locale. On a device set to, say, German, this produces "1234,50". Its own comment promises "1234.50", and code that later parses the value probably expects a dot. Pinning Locale.US makes the output independent of the device. I considered formatting for display with the user's locale, but this value feeds parsing rather than pure presentation, so a fixed locale is right here.

Both error dialogs read subErrors?.get(0)?.message. The safe call only protects against a null list. An empty list throws an index-out-of-bounds exception before the dialog is shown. Using firstOrNull passes null as the message when there are no sub-errors, and the dialog still shows with its title. I'll apply this in both places, the general error path and the second error handler.

Where courseView and feeView are cleared, the Next button state is never recalculated. The button can stay enabled even though the rate it depended on is gone. I'll call updateNextButtonState right after clearing them, but I should check that this method evaluates the cleared rate and fee rather than only the amount.

For tests, I want to cover four things. First, picking a non-EUR source before any submit fills the destination with EUR. Second, picking the same currency as the other field swaps in the default. Third, formatting "1234.5" under a comma-decimal default locale yields "1234.50". Fourth, an error with an empty sub-error list shows a dialog without crashing, and the Next button is disabled after the rate and fee are cleared.